The annotation view factory refers to the text-alignment enum through an import and declarations written as `IAnnotationCustomizer$TextAlignment`. That `$` form is not valid Java source, so the class does not compile. The factory, and the views it creates, must compile and keep honoring the text alignment passed to them.

Right now AnnotationViewFactory imports `IAnnotationCustomizer$TextAlignment` and uses that name for its `alignment` field and for the constructor parameter. A `$` name like that is the binary name of a nested type, and javac will not resolve it in an import. So the factory, and anything built from it, fails to compile. The enum is `TextAlignment`, nested inside IAnnotationCustomizer. I can import the outer interface and write `IAnnotationCustomizer.TextAlignment`. I could instead import the nested type directly, as the new AnnotationShape does, but qualifying through the outer interface makes it clear where the enum lives. It also matches the fix in AlignedSectionView, which has the same `$` problem in its declarations and in its comparisons against `top` and `bottom`.

Behavior doesn't change. The constructor still stores the owner and the alignment. The rest of the factory's body probably needs a quick look for any other `$` reference. AnnotationTextRenderer is being pointed at `AnnotationShape.MyEditorKit`, so that nested kit has to exist and accept a TextAlignment. The main test is that the package compiles. After that, a check that an editor kit built with each vertical alignment lays text out at the top, middle or bottom as expected.